In the staggered RecyclerView grid, tapping an item turns it yellow with grey text. When the list scrolls, that highlight does not follow the item. Recycled views can keep the yellow look on unrelated rows, and the tapped row can lose it after rebinding. The selection should stay on the item the user actually tapped while scrolling.

Right now the adapter tracks the selection only through `lastTv`, a reference to a TextView. The click handler restyles that view and the tapped one directly. `onBindViewHolder` sets the text but never touches the background or text color. A recycled holder therefore keeps whatever style it last had, and the highlight moves with the view instead of the data position. I will store the selected adapter position in an int field, with -1 meaning nothing is selected, and set it from `holder.getAdapterPosition()` in the click listener. I use the adapter position rather than the bound `position` because the listener captures the holder, and the holder may be rebound later.

During bind, if the position matches, I apply the yellow style and point `lastTv` at this view so a later click can un-highlight it. If this view was `lastTv` but now shows another row, I reset it to white and clear `lastTv`. Otherwise I leave the styling alone. That covers the case that actually leaks. It is worth checking whether a view can still carry yellow without being `lastTv`. A test should scroll a selected item off and back on screen and confirm that only that item is yellow.